HiddenAppsActivity still has redundant code that makes it noisier than it needs to be and produces IDE and compiler warnings. It casts findViewById results explicitly even though the property types already fix them, and it declares a `var` that is never reassigned. Tidy this up without changing behaviour, in line with the similar cleanup going on in nearby screens.

In onCreate, ctvNoHiddenApps and rvHiddenApps are assigned with `findViewById<View>(...) as CustomTextView` and `as RecyclerView`. Both properties are already typed, so Kotlin can infer the generic type parameter of findViewById from the assignment target. The `<View>` plus cast is redundant and reads as if a type change were happening. I drop both and let inference pick CustomTextView and RecyclerView. The runtime check stays the same: a layout mismatch still fails at that line with a ClassCastException, now from the generic call rather than the explicit cast. In refreshUI, `filteredApps` is a `var` that is never reassigned, so it becomes a `val`.

This is the same style cleanup as in the other screens: shorter R references, a lambda instead of an anonymous function object, and an inlined layout manager. None of it should alter behaviour. There is no new logic to test. The hidden-apps screen should still toggle between the empty-state text and the list, and unhiding an app should still drop its row.